Liking or unliking an item in the feed no longer updates the signed-in user's profile state. The feed now reports likes through its own marking toggle action (FeedItemAction.Marking.Toggle) and no longer through the separate "like added" and "like removed" actions. The profile reducer still listens only for those old actions, so the cached profile goes stale after a like or unlike. The profile should react to the feed's toggle exactly as it did before: an added like when the toggle is on, a removed like when it is off.

ProfileReducer branches on the incoming action. It has one branch for LikeAdded and one for LikeRemoved, both imported from the likes.toggle package. Each branch finds the signed-in user's entry in the profile map, keyed by display name or by "" when there is none. It builds a CopiedUser with an adjusted field and writes it back with ProfileState.copy$default using mask 27, so the other fields of the state are kept. In the removal branch the adjusted value is clamped so it never goes below 0. If no cached user exists, the map is returned unchanged. Likes now arrive as FeedItemAction.Marking.Toggle, which carries a boolean value, so neither branch ever runs.

I want to keep both bodies as they are and change only what they match on. The first branch becomes "a Toggle whose value is true". The second becomes any remaining Toggle. The order of the checks carries the meaning here. The second check leaves out the value test because a true toggle has already been handled above it, so only false toggles reach it. If anyone reorders these branches, the second one would start catching true toggles as well. I could repeat the negated value test to make it explicit, but keeping the pair adjacent with the positive case first is enough. The old imports go, and so does the comment's reference to LikeAdded.

The toggle's value probably describes the item's new state, true meaning "now liked". That deserves a look at where the toggle is dispatched, because an inverted meaning would swap increments and decrements. The other places that dispatched LikeAdded or LikeRemoved probably need to move to the toggle too, or the old action classes may be removed elsewhere.

Tests should pin down four cases. A true toggle updates the signed-in user's entry the way LikeAdded did. A false toggle applies the removal adjustment and stays at 0 when it would go negative. A toggle with no cached user leaves the map untouched. The other ProfileState fields survive the copy.